Date and time formatting goes through several separate TimeFormatter helpers, each imported from a different package. This file uses one from utils. Formatting should instead go through the shared utilcode library's TimeUtils everywhere, so there is one consistent formatting path and fewer duplicate wrappers.

In this fragment, the tab labels are built from a list of millisecond timestamps for the week, ending with Sunday. Each one is formatted with TimeFormatter.format and DateFormats.dayFormat. The current tab is then found by formatting time the same way and looking its text up with indexOf. That lookup only works if both sides use the identical formatter and pattern. So I swap both calls to TimeUtils.millis2String together, still with DateFormats.dayFormat, and replace the utils.TimeFormatter import.

I am not adding another local wrapper, because the whole point is to drop these scattered helpers in favour of the library call. I need to check that dayFormat's type is accepted by millis2String, whether it is a DateFormat or a pattern string. Probably the other call sites move to the same API, including SpanUtils in place of the builder class. A test should pin that the tab for time's own day is still found, so indexOf does not return -1.